The premium subscription expiry check on the Play Golf screen should read like a plain property of the subscription rather than a method call. The "expiring soon" banner state and its analytics tracking must keep working exactly as before.

The collector's emit method computes isExpiringSoon by calling isExpiringSoon() on a nullable UserPremiumSubscription and comparing the result with true, so a null subscription yields false. When the value is true it tracks SubscriptionExpirationBannerShown for Screen.PLAY_GOLF, and it then pushes the boolean into _premiumSubscriptionUiState. The wanted change is that UserPremiumSubscription exposes isExpiringSoon as a property instead of a function, probably a computed getter. The call site has to drop the parentheses while keeping the safe call and the == true comparison, so the null handling and the "track every expiring emission" behaviour stay the same.

Changing only this file would not compile on its own. The model class needs the property, and every other caller of isExpiringSoon() across the project still needs a look and an update. Tests should check three things: a null subscription produces false with no tracking, an expiring subscription produces true and tracks on each emission, and a non-expiring one produces false.